The module factories that supply contract views to presenters do their null check through an unclear helper from the unnamed package. That check should use Dagger's standard runtime Preconditions, so a null view is still rejected before it reaches the presenter, and every factory behaves alike.

Right now `IMSearchModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkNotNullFromProvides`, imported from the unnamed package. The factory already imports `dagger.internal.DaggerGenerated`, so Dagger's own `dagger.internal.Preconditions` fits better than the local helper. I am moving the call to `Preconditions.checkNotNullFromProvides` and swapping the import. The `ProvidingFactory` import stays where it is. I am not writing a wrapper or keeping both paths. The contract is the same: a null view is rejected, not handed on.

The same edit goes into the sibling view factories: MyWallet, Main, SendEgg, the settings screens, the security-pin screens and others. One of them, SettingMarket, calls a differently named method, `checkProvidesNotNull`, so it probably needs a closer look. After the change no factory should still import `DaggerPreconditions`, and I still need to check whether anything else uses it. A test should cover a module that returns null and confirm the factory throws instead of returning null, and cover a non-null view and confirm it comes back unchanged.